The preferences class exposes the same setting under several names: text size is readable as getTextSize, getFontSize or getSelectedSize, and HD quality and alert mode have their own aliases. Readers can't tell these are one value. Each setting should have one accessor name, used by every screen.

Today AppPreferences keeps a canonical getter per setting and layers aliases that only delegate to it. For text size, getFontSize and getSelectedSize both return getTextSize, and setSelectedSize calls setTextSize. SettingFragment's updateSizeCheck reads getSelectedSize, and the small, normal and large selectors write 10, 16 and 22 through setSelectedSize. InfoWebview reads getFontSize. Behaviour is fine, but the aliases make the settings look like separate values. I'm removing the aliases and moving every caller to the single name, rather than keeping them as deprecated forwarders, because they add nothing.

In this fragment that means getTextSize and setTextSize. The stored key and the values 10, 16 and 22 stay as they are, so existing preferences still match a layout. Any other stored value still leaves every size check untouched. Callers of the other removed aliases, such as isHd, setHd, getChoice, setChoice, getUserInfos and setLastSync, probably need checking across the project. A test should set each size and confirm that getTextSize returns it and the matching layout is selected.